When two threads each run an encrypted session through Commnication, the second thread's commnication_encrypt overwrites the session key the first one is still relying on. The first thread then cannot decrypt its own server reply. Each thread should be able to decrypt the reply to its own request, whatever other threads encrypt in between.

Right now commnication_encrypt stores a fresh getRandomKey() result in the static field mKey. It encrypts the payload with that key and RSA-wraps the key with pubKey. Later, commnication_decrypt reads the same static field. Because only one field is shared by every caller, a second encrypt on another thread replaces the key before the first thread decrypts. The first thread then decrypts with the wrong key. The calls seem to be made as encrypt-then-decrypt on the same thread, so binding the key to the calling thread fixes this without changing any method signatures. I'll turn mKey into a ThreadLocal<String> and use set/get at the four places it is used. I'm not passing the key back to the caller, because that would change commnication_decrypt's public signature, and every call site would probably need updating.

One edge case: if a thread calls commnication_decrypt without first calling commnication_encrypt, mKey.get() returns null. That is the same as the old uninitialised state, so nothing new there. Pooled threads keep their last key until the next encrypt overwrites it. A test should run encrypt on one single-thread executor and recover that key from the RSA-wrapped field. It should then run another encrypt on a second executor, and check that decrypting a reply made with the first key on the first executor still gives back the plain reply.